When a user picks a reason type in the outward reference-type screen and then switches between "other" and "delete ingredient", the screen can show one reason but save another. An id kept from the previous type is left in place, so the label falls back to the first reason of the new type while the outward still carries the old type's id. Pressing OK then hands on a reason that does not match the type or what the user sees. Whatever reason is displayed for the chosen type should be the one stored and passed on.

Today the radio group listener for rbOther and rbDelete sets outward.refType and then fills outward.inCancelReasonID only when it is null or empty. An id that is already set stays, even one that belongs to the other reason type. Separately, the delete branch that builds the visible reason picks the stored id only if its refType matches delete, and otherwise falls back to the first delete reason. Its comment says plainly that only the label changes and inCancelReasonID is left alone. So after switching from other to delete, the label shows the first delete reason while the stored id is still an "other" reason. The other branch probably has the same display fallback.

The fix belongs in the listener, where the id is written. Instead of testing for an empty id, I check whether the current id is one of this type's reasons: cancelReasons.none with refType equal to the chosen type and inCancelReasonID equal to the stored id. If none matches, whether the id is empty, left over from the other type, or unknown, I store the first reason of this type. That is the same reason the display logic falls back to, so label and stored value line up. I could instead make the display code write the id back. But that code only renders, and the listener already owns the write, so keeping the rule in one place is cleaner. I also update the comment in the display branch so it no longer says the id is left untouched.

Edge cases: if the list has no reason of the chosen type, find returns null and the id becomes null. Before, an unrelated id would have survived in that case, so I should check that downstream code tolerates null here. An id that is valid for the chosen type is kept, so a user's earlier choice within the same type is not reset by reselecting the radio button. The rule depends on the listener firing before the display code reads the reason. That seems to be the order, but I should confirm it on first load with a stored id.

A test should cover several cases. Set an "other" reason id, switch to delete, and check that inCancelReasonID equals the first delete reason's id. Do the reverse as well. Also check that a valid id of the chosen type survives reselecting that type, and that an empty id is filled.